The active-competitions controller no longer matches the repositories, helpers and presenter it depends on. Their members were renamed and regrouped: advertisement slots are now requested by key, and the touchpoint-express texts and link now come from the app session. So the screen cannot be built or loaded. The controller should fetch the same data as before through the current APIs and present the active leagues again. Separately, when several sources report on a load, the error banner should show the first real error. Today it can miss one when an earlier entry is empty.

Today the controller starts about a dozen concurrent `async` jobs on `Dispatchers.IO` in `viewModelScope`. They cover the team, the market status, league, challenge and round-robin invites, my round-robin leagues, my leagues, challenges, two advertisement slots and the three touchpoint-express values. It then awaits each one into a builder. Each call names a repository member that no longer exists. Examples are `fetch`, `fetchMarketStatus`, `fetchInvites` on the league invite repository, the `repositoryCache` and `cachedData` properties, and the advertisement-specific fetchers. The helpers are also assigned as bare objects, `LeagueFilterImpl` and `MarketLimitRuleImpl`, which the new types do not allow. The presenter call `presentItems` and the two reactivation calls are out of date too.

Most of the fix is mechanical. The team now comes from `getTeam()` and the full market status from `getFullStatus()`. League invites come from `observeInvitation()`, challenge invites from `getPendingInvitations()` and round-robin invites from `fetchInvites()`. My leagues come from `getMyLeagues()` and `getLeagues()`, and challenges from `getChallenges()`. The two league sources used to be read as cached properties and are now calls. They still run inside their own deferreds, so concurrency does not change. The helpers are taken from `LeagueFilterImpl.INSTANCE` and `MarketLimitRuleImpl.instance`. I keep the existing design of storing implementations behind interface-typed fields rather than reworking the constructor.

Two groupings really change. The advertisement repository no longer has one method per slot. It exposes `getAdConfig` with a key, so the primary slot uses "publicidade_competicoes" and the secondary slot uses "publicidade_competicoes_posicao_secundaria_dynamic". The touchpoint-express title, button text and URL now live on `userSession`. I read them from there and keep them in their deferreds so the builder code below does not change shape, even though a property read is cheap. The round-robin creation rule now asks `isBeyondLimit` with the current round and the inner status value. It still awaits the shared market-status deferred, so the status is fetched only once. The `data!!` there still throws if the status has no data, just as it does now.

The error handling needs a closer look. Sources append their exceptions to `errors` in await order, and that list probably includes null entries for sources that succeeded. The sibling results controller documents exactly that pattern. `firstOrNull()` then returns null whenever the first source was fine, so a later real failure never reaches `presentInvalidCacheError`. Filtering with `firstOrNull { it != null }` keeps the rule of at most one error per load and picks the first actual error.

For the remaining calls, acceptance maps to `setLeagueActive(league, reactivationStatus)` and the presenter now receives the items through `showLeagues`. Declining maps to the single-argument `reactivateLeague(league)`. That name reads oddly for a decline, so I need to confirm it really is the decline operation before relying on it. The view and fragment side also changes alongside this, with new observer names and retargeted callbacks, and those need to stay consistent with the presenter's new member names.

Tests should fake each repository and check several things. Every current member is called exactly once per load, and the market status is requested once even though two jobs await it. The advertisement repository is asked for both keys. The touchpoint values come from the session. The round-robin rule receives the current round and status. With errors such as [null, e1, e2], only e1 is presented. With all-null errors, nothing is presented. Accept and decline should reach the right repository members.